ISPFStatistics still has bare numbers in its STOW buffer setup (the 8-byte member name field) and in the mod-level cap of 99, which makes the code harder to read. Both should use named values, with behaviour left exactly as it is.

Today, when the STOW buffer is built, the first loop sets bytes 0 through 7 to the EBCDIC blank 0x40. The second loop zeroes bytes 8 up to len. When saving, getMod() is read, and the value is incremented and stored with setMod only while it is below 99, so the mod level stops at 99. These literals mean something specific: the member-name width and the maximum ISPF mod level. As bare numbers they hide that meaning, and they are probably what a static-analysis magic-number check flags.

I'll use named constants in both loop bounds and in the mod comparison. EIGHT and MAXIMUM_MOD probably need to be declared in this class if they aren't already, and I should check that. Their values must equal 8 and 99 exactly. Then the blank-fill, the zeroing range and the strict less-than cap all behave as before. The fixed 74 buffer size stays a literal. A test should confirm that bytes 0–7 are 0x40 and the rest up to len are zero, and that a mod of 98 becomes 99 while 99 stays 99.